The push receiver test feeds pushes into JNotification by building RemoteMessage objects itself and calling onMessageReceived directly. That skips the path Firebase really uses to hand a push to the service, and it ties the test to the RemoteMessage constructor, which is not meant for app code to call. The test should deliver each push the way the platform does, as an FCM receive intent carrying the push extras. It should still check that pushes in the wrong locale are dropped, that pushes in the device locale go to NotificationService, and that with pushes turned off only the badge is updated.

Right now the test calls receiver.onMessageReceived(new RemoteMessage(push(...))) three times. push(...) builds a Bundle for a given locale. Wrapping that Bundle in a RemoteMessage is the test's own job, and the service's handling of incoming intents is never exercised. If Firebase changes or hides the RemoteMessage constructor, the test stops compiling even though the app still works. The fix is to deliver the same Bundle the way the platform does: an Intent with the action com.google.android.c2dm.intent.RECEIVE, with the bundle attached through putExtras, passed to receiver.handleIntent. I'll keep that action string in one private constant, FCM_RECEIVE, because all three calls use it. Once that's done, the RemoteMessage import is no longer needed.

I could have added a small package-private helper to JNotification that takes a Bundle. That would mean changing production code only so a test can reach it, and it would still skip the intent route. handleIntent is already reachable from a service built with Robolectric.buildService. The open question is whether handleIntent on the Firebase messaging service really routes a RECEIVE intent carrying these extras to onMessageReceived inside the Robolectric sandbox. It may do extra work or expect extras that push(...) does not set. I need to run the test to confirm, and possibly add whatever message-type extras it needs.

The checks themselves do not change. The "xx-XX" push must start no service. The device-locale push must start NotificationService. With push_notification_enabled set to false in kilat_preferences, no service may start, and the last broadcast must be BadgeNotifier.ACTION_BADGE_COUNT_UPDATE. If these still pass when pushes arrive through handleIntent, the test covers the real entry point.